Across the activities, the progress and loading dialogs pass a bare 0 as the window background colour to TextBuilder.setWindowBackground. That the intent is a see-through background is left implicit. Every such call should state transparency outright, so readers and maintainers can see what the dialogs are meant to look like.

ReviewPhotoActivity builds its progress dialog with no title and the progress_dialog_with_text layout, then calls TextBuilder.setWindowBackground(0, window). A colour int of 0 is fully transparent ARGB, so the code behaves as intended. The literal just doesn't say so, and the same magic 0 appears in many other activities. A nearby ReportActivity case also compares against -1 instead of Activity.RESULT_OK. I'll replace the literal with Color.TRANSPARENT, which has the same value, so the dialog looks the same at runtime. I'm not adding a helper to TextBuilder, because that would change its signature for every caller, and the constant alone makes the intent clear.

Files that don't yet import android.graphics.Color need that import. I'll apply the same substitution to the other dialogs, including the ColorDrawable(0) in CreateConfessionActivity. This is a pure readability change, so no new test is needed. A check that the dialogs still open with a transparent background would be enough.